Personal-data screens and handlers now pass the user profile around as a Subscription record, but that class only speaks in order terms (pay channel, order id, price, remark). Profile code cannot read or set nickname, area, birthday, email, gender, phone or avatar by those names, and there is nowhere to put the avatar at all.

Subscription today holds orderId, productName, price, payChannel, extra, remark and paid, with order-named getters and setters only. The profile record for get_personal_data and post_set_personal_data now travels in the same object. UIGender and UIPersonalDataAccording already build it with setPayChannel, setOrderId and setPaid, and PersonalCenterInfoHandler reads getPayChannel for the nickname. I will keep one class and add profile-named accessors over the existing fields rather than adding a second model or a parallel set of fields. A second set of fields would mean the order-named calls those screens already make and the profile-named calls would no longer see the same values.

The mapping is: nickname to payChannel, username to extra, area, region and address to orderId, birthday to productName, email to price, gender to paid, and phone and tel to remark. Area and region share orderId, so the last write wins. That matches the single area value the screen sends. The avatar has no matching slot, so it gets a new headImage field with a setter only. Other callers of these names still need a look. A test should set each value through a profile name and read it back through the matching order getter, and the reverse.